The feedback screen rejects many real mobile numbers: anything starting 14x, 16x, 17x, 19x, or 18x other than 180 and 185–189 (for example 177… or 181…) is treated as invalid, so those users cannot send feedback. When the device is offline, pressing submit does nothing visible, so the user has no idea why. Feedback text should reach the server correctly encoded exactly once, including Chinese text and symbols such as "&" or spaces. The number check should match the one used at registration, and offline users should see the usual network-failure message.

Right now goFeedback encodes the content with the one-argument URLEncoder.encode, which uses the platform default charset. It relies on doGet in HttpClientUtil to concatenate the value into the URL raw. I am changing doGet to URL-encode every parameter value as UTF-8, so callers pass values as typed. Feedback therefore has to stop encoding, or the text arrives double-encoded (a "%" turned into "%25"). I keep the local name encodedContent so the empty check stays the same. That check is unaffected, because empty content was an empty string both before and after encoding, so it still prompts "请将内容填写完整". ApplyActivity has the same pre-encoding and needs the same cleanup. Other callers of doGet probably need a look for values they still encode themselves.

isOnline is read once from shared preferences. Going by the comment, when it is false the request is skipped with no feedback to the user. I add an else branch that sets messageToToast to "网络故障请检查网络" and sends SHOW_TOAST through the existing handler, and goFeedback still returns false. I reuse the toast mechanism the activity already has rather than calling showToast from what is probably a background thread.

isMobileNO's pattern only allows 13x, 15x (not 154) and 180/185–189. I widen it to 1[346-9] followed by any digit, plus 15 followed by any digit except 4. That covers 13x, 14x, 16x through 19x, including all of 18x. RegistrationActivity carries the identical pattern and must change with it, so the two screens agree. Tests should pin down that 13812345678, 17712345678 and 18112345678 match, and that 15412345678, a 12x number, and 10- or 12-digit strings do not. Content with Chinese characters, spaces and "&" should arrive decoded intact, and offline submission should show the network toast without sending anything.